The consult room data model has no slot for the testing guide the server sends, so it is dropped on parsing. Its lists of records and journey maps also claim to hold null items, which forces needless null handling on callers. The room should expose the guide and declare these lists as null-free.

Today JDConsultRoomData carries stationVos, testingReportRespBean and centerTalkGuide, but nothing for the testing guide. I add an optional testingGuide of type TestingGuide, defaulting to null like its neighbours, so a payload without it still parses. The TestingGuide type itself, and whoever renders it, probably need checking elsewhere in the project.

CounselingCardRespBean.recordsCardVo is typed List<RecordCardVoItem?>? and its KDoc says the list may hold null items. JourneyInfoVo.journeyMaps is typed List<JourneyMap?>? in the same way. I make both item types non-null and drop that sentence from the KDoc. The lists as a whole stay nullable, and the other fields are left as they are, so only the items change.

This matches the wider cleanup of collection types in related models. Callers that now filter nulls or use ?. on items should be simplified, and any compile errors there need fixing. One risk remains: Gson-style parsing can still put a null into the list at runtime. A test should parse JSON with recordsCardVo, journeyMaps and testingGuide present and absent, and confirm the fields fill or default to null.